WalletActivity and the other old activities still build on the old BaseLibActivity. They should build on the relocated base activity in the redesign's global package, so that all legacy screens share one base class and still compile and start as before.

WalletActivity extends BaseLibActivity, but nothing in its imports names the relocated class yet. It also declares its own initView as private, and its onCreate-time setup finds views such as tv_messageNumber and rl_property_bill. The relocated base class probably declares an initView hook of its own. If so, a private method with the same signature in a subclass would not compile, because it narrows access below what the parent allows.

So I import cn.ixnenia.Redesign.Function.OldClass.global.BaseLibActivity and widen initView to protected. I leave the view wiring as it is. Renaming each subclass's method would also avoid the clash, but it would throw away the shared hook. The same edit has to go into CommunityWebActivity, PayCompletedActivity, PaymentPasswordActivity, PayeeActivity, TransferActivity, LeafletActivity and the other subclasses. I still need to check whether the base class calls initView itself. If it does, views could be initialised twice. A quick launch of WalletActivity should confirm its views bind without errors.